The account details section of settings is built around the auth repository. The rest of the account screen now works through the account view model. The details card should take the same view model, so every account composable depends on one consistent object and not a mix of the two.

Today the kind-0 constructor of SettingsComposableLambda takes an AuthRepository and stores it in the generic `date` field. The composable body casts `date` back to AuthRepository and passes it to `composer.changedInstance` as part of deciding whether to rebuild the button callbacks. Sibling lambdas such as ComposableSectionLambda are being moved to AccountViewModel, and AccountScreenKt's tab content already receives the view model. Leaving this lambda on the repository would make the call site either keep a repository reference around or fail to compile once it passes the view model.

I change the constructor parameter type and the matching cast in the render branch together. A mismatch between the two would compile but throw a ClassCastException at composition time, so they must agree. I keep the local name `authRepository` and the `date` slot to keep the edit small, although the name is now misleading. I should still check how the lambda body uses the object, since any repository-only method it calls must exist on the view model. Every place that builds this lambda with kind 0 also needs to pass the view model. A test should compose the account details section with a view model and confirm it renders and its buttons trigger the expected actions.